On the watch-history screen, tapping the back arrow in the title bar does nothing. Only the separate back button closes the screen. Tapping the title-bar back arrow should close the screen too, the same way it already does on other screens that use the shared title bar.

WatchHisActivity extends BaseActivity. It looks up its own backButton (R.id.back), registers itself as that button's click listener, and in onClick it calls finish() only when the view is backButton. BaseActivity also exposes a title-bar left button, mIvBtnLeft, and other screens such as AboutActivity register a listener on it. This activity never does, so taps on that icon go nowhere. I will register `this` on mIvBtnLeft next to the backButton registration. In onClick I will widen the check to backButton or mIvBtnLeft. That keeps one exit path and no separate anonymous listener. TagChooseActivity needs the same fix, and there the shared branch also resets editMode and plays its exit animation.

One edge case: mIvBtnLeft has to be non-null at that point in init. That probably depends on the layout including the title bar, so I still need to check it. A test should tap each button and confirm that both of them finish the activity.